On the city picker screen, the full city list never gets filled, so there is no list to pick from. A city picked from the hot cities is saved with only its name and no id. Because of this, the search after choosing a city cannot send the city's id, and results are not limited to that city. I want the city list shown on this screen, as the other city picker already shows it. Every pick, from the list or from the hot cities, should be stored with its real id, and the search should then use that id.

Right now D_CityActivity sets an adapter on lv_city backed by the `cities` list, but onCreate only calls loadHotCities. The list is probably never loaded, so it stays empty. When a hot city is tapped, onCitySelected builds a fresh CityEntity, sets just the name and saves it in AppSession. Later code that reads the session city's id, such as the search that posts to /enterprise/searchEnterprise, gets no useful cityId. A list row is already saved with its ids by the row click, according to the doc comment, but there are no rows to click.

The fix has two parts. First, load the list. CityPickerActivity already lists AppUrls.cityList, so I'll request the same URL through mapiService with RequestBuilder and make the activity a TunnelListener. In onRequestFinish I'll parse the "body" with CityEntity.parseCityList, replace `cities` and notify the adapter. A failure just shows the message as a toast. Second, hot cities need an id. The hot-city payload is a separate bean, and I don't want to depend on whatever id it carries, since the list is the source of truth for ids elsewhere. So in onCitySelected I'll look through `cities` for an entry with the same name and save that entry instead of the bare one.

There are edge cases. If a hot city isn't in the list, or the list hasn't arrived yet when the user taps, the pick falls back to a name-only entity, the same as today. That is acceptable for now, but it is why the test has to wait for both the hot cities and the list before clicking. A JSON parse error leaves `cities` cleared and the adapter still gets notified, so the screen shows an empty list rather than crashing. The existing check that skips saving when the name matches the current session city stays as it is.

In the test class, the session city is reset before each test. Now that picks carry real ids, a city left over from one test could leak into the next, so I'll run the same reset after each test too. The existing hot-city test needs the lv_city ListView and must wait until both the RecyclerView has 2 children and the list adapter has 2 rows.

The tests should pin down these behaviours. Tapping the hot city 东莞 saves the list's id for it, 4419. A separate test opens the picker from home and waits for the list. It clicks the name in the second row and checks that the activity finishes. Then it goes through D_StartSearchActivity with "PP" into D_SearActivity and asserts that the server received a searchEnterprise request containing "cityId":3302. That covers the whole path from a list pick to the search using its id.